The model converters use inconsistent method names. Some use fromJson/toJson, others convert/revert or convertInput/convertOutput, and several are raw, untyped ModelConverter implementations. Callers such as the user preferences store call whatever their mapper happens to expose. We want one typed, uniformly named conversion contract across all converters, so call sites read the same everywhere.

Right now UserPreferences reads the stored user by parsing the JSON string and calling userMapper.toModel. It writes the user with userMapper.fromModel(userModel).toString(). UserModelJsonMapper names its single-item methods fromJson and toJson, while PriorityConverter, LevelConverter and ItemConverter implement a raw ModelConverter with Object-based methods under yet other names. I'm settling on one generic ModelConverter shape. Its single-item methods are toEntity and toModel, its list methods are toEntities and toModels, and the list methods delegate to ConverterDefaults.mapAllToEntities and mapAllToModels. In that shape a JsonObject is the "model" side and UserModel is the "entity" side. So reading JSON becomes userMapper.toEntity and writing becomes userMapper.toModel.

That naming runs against intuition, because toModel now produces a JsonObject rather than a UserModel. I need to get each call site's direction right. MasterDataStore needs the same swap on its read and write. In ItemConverter, the existing helper called toEntity has to be renamed so it doesn't clash with the interface method. Nothing about the JSON keys changes. Tests should round-trip a UserModel through the store's write and read and check that all five fields survive.